When the user searches the card recharge list by card code or bound plate and then scrolls to load more, the next pages ignore the search and bring in unrelated cards. Scrolling past the last page also wipes every loaded card and shows the empty screen, as if the search had found nothing. Follow-up pages should keep the same search until the user refreshes the list. A load-more that returns no rows should leave the list as it is. Loading more pages should also not change how the select-all box behaves when the user later unchecks it.

Today the query reads `ViewTextExtractor.getText2(mETSearch)`. If the text is non-empty, it adds the `CARD_CODE`/`CARD_BIND_CAR` like-part and then clears `mETSearch`. Because the box is empty by the time the next page is requested, the load-more query has no filter, and a filtered list gains unfiltered rows. `onEmptyData` runs the same way for refreshes and load-mores: it clears `cards`, notifies the adapter and shows the empty layout. A final empty page after a load-more therefore throws away everything already shown.

I don't want to stop clearing the box, because the comments treat clearing it as the intended UI. Instead I'll keep the text that built the current result set in a private `searchText` field. I update it when the box has text, or when `mRefreshLayout.getIsRefresh()` is true. On a refresh with an empty box, the field resets to empty, so a refresh stays unfiltered unless the user types again. A load-more with an empty box reuses the stored text. The like-part is then built from `searchText`, and the box is still cleared whenever a filter is applied.

In `onEmptyData` I'll wrap the clear, notify and `showEmptyLayout` in the same `getIsRefresh()` check. `finishRefresh()` stays outside it so the spinner always stops. In `onSuccess`, the select-all tag is set to false on non-refresh loads. Its purpose, per the field comment, is to decide whether resetting the select-all box also unchecks the loaded rows. I'll set the tag only when `mCbAllSelect` is actually checked. Calling `setChecked(false)` on a box that is already unchecked probably does not fire its listener. In that case the tag would linger and change what happens the next time the user unchecks the box, and that listener still needs a look to confirm.

Tests should cover these cases. After searching, a load-more sends the same like-part. A pull-to-refresh with an empty box sends no like-part. An empty load-more keeps the existing rows and does not show the empty layout. An empty refresh clears the rows and shows the empty layout. After a load-more with select-all unchecked, the tag is left unchanged.